The editable custom field items on the edit profile screen have fallen out of step with the rest of the custom field code. The form field model, its shared properties, the validation error type and the trailing view states have been given shorter, consistent names, and the design-system input components now take differently named parameters. This file still uses the old names, so the screen cannot build. The file should use the current model and component vocabulary. Every field type should look and behave as it does today, including validation, limits, disabled-click handling and loading indicators.

Right now `EditableCustomFieldItem` switches over `FormField.TextField`, `UrlField`, `LongTextField`, `MultipleTextField`, `SingleSelectField`, `MultiSelectField`, `DateField` and `NumberField`. It reads `properties.label`, `placeholder`, `enabled` and `loadState`. It calls the input components with parameters like `initialValue`, `placeholder`, `hasError`, `disabledClick` and `onChange`. The neighbouring code has already moved on. The converter builds `FormField.Date`, `LongText`, `Text`, `Url` and `Number` with `properties`, `dateMillis`, `text` and `maxLength`. The update-request mapping and `CustomFieldsManager` use `properties.id` and the plain `MediaField`. So this file is the part that lags, and the sealed `when` expressions here no longer match the hierarchy.

The cause is a rename, not a behaviour change. I want a mechanical rename across the file. One option is typealiases or adapter wrappers that keep the old names compiling, but that would leave two vocabularies side by side. It would also not help the exhaustive `when` in `validationError`, which must name the real subtypes. The properties map as follows: `label` becomes `title`, `placeholder` becomes `hint`, `enabled` becomes `isEditable`, and `loadState` becomes `progressUiState`. `FieldError.ValidationError` becomes `FieldError.Validation`. `TrailingViewState.ShowAddButtonState` and `NoneState` lose their suffix. `CustomFieldContainerColumn` now takes `title`. The date item shows the formatted text through `field.text`, which matches what the converter now fills in. The select menu item takes `title` and `selected`.

The component calls need the most care, because each component renamed its parameters differently. `OutlinedInputTextField` uses `text`, `hint`, `supportingText`, `fillHeight`, `isEnabled`, `isError`, `trailingIconState`, `onClick` and `onValueChange`. The old `hint` slot held the assistive text, and `hint` now takes the placeholder, so I have to move both values rather than rename them in place. `NumberInputField` uses `onPlusButtonClicked` and `onMinusButtonClicked`. `MultiTextField` uses `tags`, `tagsFieldEditable`, `helper`, `trailingView` and `onAddButtonClicked`.

Two calls need a closer look before I trust them. In the date picker and the multiselect dropdown, the slots that take the disabled-click lambda (`customErrorMessage` and `onClear`) do not read like click handlers. The multiselect call also no longer passes the computed `hasError` anywhere. I need to check both signatures and confirm that disabled clicks and error outlines still reach those components.

Several behaviours must survive unchanged. Blank or whitespace-only URL input is stored as null. Number text goes through `toIntOrNull`, and increment and decrement treat a null number as 0. The date helper text falls back to the title when the hint is null or empty. Multiselect and multiple-text fields count against `maxOptions` and `maxChoices` through `isUnderLimit` and are gated on `isEditable`. The trailing state shows progress whenever the load state is not `NONE` and shows the add button only when the field is under the limit and the draft is not blank. Removing a tag still drops every equal entry. Media removal commits a null value. Other callers of the old names, such as the manager's `isNonUrlTextField`, are already updated.

Tests should confirm that the project builds and that `validationError` stays exhaustive. They should check that text and long text beyond `maxLength` produce `FieldError.Validation`, and that selections or values over the limit do too. They should also check that blank URL input becomes null, that incrementing a null number gives 1, and that trailing-state priority puts progress ahead of the add button, which in turn comes ahead of none. A UI test that clicks a non-editable field of each type would show whether the disabled-click callback still fires everywhere.